The app name and app id are hardcoded as string literals in several places. That includes "INTERES COMPUESTO" in the history events and "AP00000010" in the ad-control request. Every session, user-creation and button event should be recorded under the app's shared name, and ad control should use its shared id. Then a rename or reuse of the code doesn't leave stale or mismatched values on the server.

Right now MainActivity passes the literal "INTERES COMPUESTO" to historial when a session starts and when a user is created. controlAnuncios builds its wsControlAnuncios.php URL with idApp=AP00000010 baked into the string. The same literal name is repeated in the Guess It click handlers of Monedas and MonedasFragment. If the app's identity changes, these copies drift, and the server logs or ad decisions get attributed to the wrong app.

I'll replace the literals with nombreApp and idApp, which are probably already declared as shared values somewhere in the project. I still need to check where they live and that they hold the same values as today, so server behavior doesn't shift. I'll concatenate idApp into the URL like the other parameters, and the existing space replacement still applies. A test should check that the built URL contains the configured id and that historial receives nombreApp for both events. The other files change alongside this, with the same nombreApp substitution in the Guess It handlers of Monedas and MonedasFragment, plus small cleanups of Log.d comments, Intent.ACTION_SEND and the enPruebas == true check.